The binding for the game gift list screen only exposes the views it had before. The screen's code now needs six more views: the free-type and recharge-type labels, the gift point marker, the indicator container, the "my gift" button and the title bar back icon. These should be reached through the binding with clear, descriptive names, not looked up by hand. The existing fields must stay where they are so current callers keep compiling. Binding should still fail loudly, naming the missing view, if the layout does not supply one of them.

Right now AppActivityGameGiftListBinding holds the root LinearLayout and eight child views: btnMyGift, btnTitlebarBack (an AlphaImageView), layoutIndicator, tvGiftPoint, tvGiftTypeFree, tvGiftTypeRecharge, tvTitle and viewPager. Its public constructor takes exactly those. The static bind() method looks each one up by id inside a labelled missingId block. If a lookup returns null it breaks out, turns the id into a resource name and throws. Only when every lookup succeeds does it build the binding.

The need is that the gift list screen now works with six more views, under the ids free_type_text, gift_point_view, indicator_layout, my_gift_button, recharge_type_text and title_bar_back_icon. The binding has no fields for them, so the activity can't use them without extra findViewById calls, and that defeats the point of having a binding. I'll add six @NonNull final fields with matching camel-case names: freeTypeText and rechargeTypeText as TextView, giftPointView as View, indicatorLayout as LinearLayout, myGiftButton as TextView, and titleBarBackIcon as a plain ImageView. That last one needs an android.widget.ImageView import.

One option would be to rename the old fields to the clearer names. I'm not doing that. Other code probably refers to btnMyGift, layoutIndicator and the rest, and renaming would break every caller at once. Instead I'll add the new fields and put the new constructor parameters after viewPager. The existing argument order stays as it is, and the new values are assigned after the existing ones. The constructor is public, though, so anything that calls it directly, and not through bind() or inflate(), has to pass the six extra arguments. I still need to look for such callers.

In bind(), I'll append the six lookups after the existing ones, each following the same null-check-and-break pattern. Because the old ids are checked first, a layout that is missing an old view still reports that view first. A layout missing one of the new ids now fails where it used to succeed. The layout resource for this screen therefore has to define all six ids, or every inflate of the screen throws. I have to confirm the layout was updated together with this. Types matter too: findChildViewById is generic and the result is assigned to a typed local. If, for example, the view under title_bar_back_icon is not an ImageView, or indicator_layout is not a LinearLayout, the call fails with a cast error instead of the missing-id exception. The root is still cast to LinearLayout as before.

Beyond the layout itself, the activity that uses this binding probably needs to start using the new fields. I should also check that none of the new ids collides with an id used for a different purpose elsewhere in the same layout. Keeping the field and parameter order consistent makes the constructor call easy to check by eye.

A test should inflate the real layout and check that all fourteen child fields, old and new, are non-null and have the declared types. It should also bind a root that lacks one of the new ids and check that an exception is thrown whose message carries that id's resource name. Finally, it should confirm that a root missing an old id still reports the old id, so the lookup order is pinned down.